With auto-paging on, the notices turn themselves from the third page onward. When the last stored notice has shown, paging should wrap back to the first notice. It should not run past the end of the loaded list. Only the upper setting limit seems to trigger the wrap today. The existing test should also cover this wrap.

In the wallpaper engine, the paging step increments `position` and resets it to 0 only when `position >= notifyHitSettings`. When fewer notices are loaded than that setting allows, `position` can move past the end of `data`. Later lookups such as `data.get(position)` in `setPositionData` would then probably fail rather than show the first notice again. The fix belongs in the wallpaper code: also wrap when `position >= data.size()`. That keeps the existing limit from the setting and adds the bound from the list that is actually loaded. Whichever bound is reached first sends the page back to 0.

For the test, I extend the existing auto-paging test and rename it so its name says that paging wraps after the last notice. Before tapping the right arrow, I capture the first page's frame. After the existing checks on the third page, I idle long enough (30000 ms) for auto-paging to pass the last stored notice. Then I assert that the frame equals the captured first page. How many notices the test fixture stores still needs a look, so that the idle time covers every page.